The Elasticsearch config persistence fails to load its index mapping JSON when the application is packaged as a jar, because the resource is not a plain file on disk. The mapping should load from the classpath no matter how it is deployed, with its text read as UTF-8.

In ElasticConfigPersistence, the code that prepares the index mapping gets a URL from classLoader.getResource(indexMapping), calls getFile() on it, and opens that path with a FileReader. That only works when the resource sits unpacked in a directory. Inside a jar, getFile() returns a jar-style path that FileReader cannot open, so parsing fails. URL-encoded characters such as spaces in the path also break it. FileReader also uses the platform default charset, so a non-ASCII mapping can be decoded differently from one machine to another.

I will read the resource with getResourceAsStream, wrap it in an InputStreamReader with UTF-8 given explicitly, and pass that to the same JSONParser. Then the rest of the casting into a JSONObject stays as it is. The FileReader import goes away and the InputStreamReader import replaces it. If the resource is missing, the stream is null and the call throws, much as the old getFile() path would. The reader is still never closed, which probably deserves a look. A test should load the mapping from inside a jar and check that non-ASCII content parses correctly.